The Blue Diamond screen reads its configuration from a different stored preference than the other screens, which now all read the single user-data entry. Because of this, the diamond package list and the country check can come up empty or fail. The screen needs to read the same stored config as the rest of the app.

Right now the diamond activity parses ConfigResponse from the preference under PrefKeys.USER_CONFIG in two places. The first is the try block that builds the diamond list from getConfigData().getDiamondPackages(). The second is where userConfig is parsed again for the default coin count and the country code. The sibling screens, the top player and both leaderboards, read PrefKeys.USER_DATA. If USER_CONFIG is no longer the key the login response is written under, which is probably the case, Gson gets a missing string. Then config is null or empty, the JSON parse throws, the list stays empty, and no adapter is set, as the existing comment warns. In the second place, getData().getCountryCode() would likely throw before the "IN" check runs.

I will switch both reads to USER_DATA rather than keeping both keys in sync. Other files already treat USER_DATA as the source of truth. The remaining uses of USER_CONFIG across the project still need a look. A test should store a config under USER_DATA and check that the diamond list fills and that the "IN" country branch is taken.